Several places still pass bare integers where Android defines named constants: the preferences mode 0 in the boot receiver, Main and vpetservice, and alarm type 0 in the boot receiver. Readers need comments to decode them. Replace these magic numbers with the framework's named constants, keeping behavior identical.

Today the boot receiver opens "vpet.sav" with getSharedPreferences(..., 0) and schedules vpetservice with am.setInexactRepeating(0, 60000, 5000, pi). A comment has to explain that 0 means RTC_WAKEUP. Main and vpetservice do the same with mode 0 for "setting" and "vpet.sav", each with a comment saying 0 is private. The literals work because Context.MODE_PRIVATE and AlarmManager.RTC_WAKEUP are both 0. But the meaning lives only in comments, and those can drift from the code.

I'll use Context.MODE_PRIVATE in the receiver, which only has a Context parameter. In the Activity and Service, which inherit from Context, the unqualified MODE_PRIVATE is enough. For the alarm I'll use AlarmManager.RTC_WAKEUP. Then I'll trim the comments that only restated what the numbers meant and keep the parts that still carry information, such as the 5000 ms interval note and the enablenotify default. The constants equal the old values, so there is nothing new to test. A check is only worth doing to confirm that the same preference files are read and the alarm still fires after boot.